When a report schedule's time of day is still ahead today, the next execution time is computed for the wrong day instead of later today. Such schedules should be due today, on any date, including the first day of a year.

In GetNextExeTimeFrmNow, the branch I'm touching moves nextExeTime by DateFunctions.daysBetween(CurrentTime, nextExeTime) plus one day. The test case points to this branch handling a slot still ahead today. The extra day pushes the run past today. Counting days between full date-times also mixes in the clock times of both values, so the whole-day count probably depends on those times and not just on the dates. The fix counts days between the datePart of each value with no offset. That moves nextExeTime onto CurrentTime's calendar day and keeps the scheduled time of day. The else branch keeps its own plus-one shift for the other case, and I'm leaving it alone.

A test should build a 23:59:00 ScheduleTime through the profile's ScheduleConfiguration. It should check that at 09:00 on 2025-01-01, and again on 2025-06-15, the result is 23:59 on that same date. The year-start date checks the first day of a year like any other date.